The lifecycle helper in com.dorriza.core.ktx is now named addEventObserver, and observeEvents is no longer the name to use. NetworkMonitor still imports and calls observeEvents, so it has to move to the current name for the module to compile cleanly again.

Today NetworkMonitor's init block hooks into DMainActivity's lifecycle through the core ktx extension observeEvents. The lambda gets the owner and event, registers the network callback on ON_CREATE and removes it on destroy. The comment notes that below API 24 nothing is registered. The shared extension is now called addEventObserver, so this import and call site point at a name that is going away. The same rename is being made in the binding-lazy delegates and in SmsCodeCountdown.

The fix is only to rename the import and the call. The lambda shape, the when branches and the API-level guard stay as they are. I won't add a local alias or wrapper for the old name, because every other caller is moving to the new one. A build of this module is the main check. A test that the callback is registered on ON_CREATE and unregistered on ON_DESTROY would catch any change in behaviour. Other callers of observeEvents still need a search.